When an AirPush banner fails to load, the overlay never recovers. The scheduled retry finds the failed banner view still in place, does nothing, and the ad stays unavailable until a banner is hidden. A failed load should be retried with a fresh banner view so the overlay becomes ready again without any outside action.

Today `fetchAd` only builds a banner when `bannerAd` is null. `bannerAd` is set on the first fetch and is cleared only in `hideOverlay`. So after `onError` sets `m_isReady` false and schedules `fetchAd(30*1000)`, the retry sees the old failed view and skips. The real fix belongs in the listener: `onError` should drop `bannerAd`. It should do this only when `m_bannerWindow` is null, so a view already inside a popup window is not pulled out from under it. That window case still relies on `hideOverlay`. I'd rather do this than remove the null guard in `fetchAd`, because that guard stops duplicate views while a load is still in flight. The field and method comments need updating to describe the new lifecycle.

The test should start Enhance and capture the initial `bannerAd`. It should fire `onError` through `m_adListener` and assert the banner is not ready. Then it cancels `m_reloadTimer` so the delayed retry cannot interfere, calls the private `fetchAd` by reflection, and asserts that a different view exists and the banner reports ready. The existing hide test keeps its readiness check at its end.